The view binding classes, UiWalletBinding among them, still import ViewBinding and ViewBindings from a bare `viewbinding` package. They look up child ids through a nested `ViewIds` class on the app's R class, not through the usual `R.id`. Some siblings go further and implement oddly named `r3` types. These bindings should use the standard androidx view binding contract and the normal generated id fields, so they compile against the real library and R class and read like ordinary view binding code.

UiWalletBinding imports `app.alsavik.tr.R.ViewIds` and resolves all six required children through it: flWalletRecord, ivBack, rvWalletRecharge, tvTitle, tvWalletGold and viewTitleBar. It uses ids such as `ViewIds.mv`, `ViewIds.qa` and `ViewIds.avh`. Its ViewBinding interface and the ViewBindings.findChildViewById helper come from a plain `viewbinding` package. Those references have to line up with what the project actually provides. The standard setup is `androidx.viewbinding` plus ids under `R.id`, so the binding should point there.

The fix is small. I point the two imports at `androidx.viewbinding`, drop the `ViewIds` import, and qualify each id as `R.id.<name>`. I keep the same short names (mv, qa, a3h, adt, aei, avh). I could leave `ViewIds` as a local alias, but every sibling binding needs the same treatment, so writing `R.id` directly everywhere keeps them consistent. The labeled `missingId` block and its ordering stay as they are. So does the rule that the first missing view in field order leaves `id` set for the error report. The ConstraintLayout typing for viewTitleBar, whose id is shared with other title bars, is also unchanged.

The same edit goes into the other bindings: HeadBannerBaseBinding, the fragment and dialog bindings, UiVideoPreviewBinding, UiWalletRecordBinding, and the ones still implementing `aasdds_2` and calling `zxcxcac_2.aasdds`. Those need `implements ViewBinding` and `ViewBindings.findChildViewById`. I should still check that each `R.id` name really exists. A build check is the main test. A bind test on an inflated layout that is missing one child should report that child's resource name.